The recorder screen has a handful of lifecycle and correctness bugs. Saved photo names use a 12-hour clock, so afternoon and morning shots get the same hour and sort wrongly. Pressing back sometimes does nothing at all. Presses made in quick succession can be split into separate bursts even though each comes within two seconds of the one before. The writer thread can hang around after the screen closes. Leaving and returning to the screen, or rotating the device, leaks listeners and stops the gallery scan. The screen should behave predictably through its whole lifecycle.

I start with the visible symptoms. `dateFormat` uses the pattern "yyyy-MM-dd hh-mm-ss-SSS". `hh` is the 12-hour field with no AM/PM marker, so a 3 pm shot and a 3 am shot on the same day get the same hour in the name and sort together. Switching to `HH` gives a 24-hour clock and the names sort by time. In `onBackPressed`, the branch that builds and shows the `AlertDialog` is the only thing that happens. When that condition doesn't hold, nothing calls `super.onBackPressed()`, so back is swallowed. An else branch that delegates to the superclass fixes that.

Burst grouping is a logic slip in `startRecording`. The comment promises that a press more than 2000 ms after the last activity starts a new burst. But `currentBurstLastActivity` is only updated inside the branch that creates a new burst row. So it records when the burst began, not when the last press happened, and a steady run of presses a second apart gets cut into a new burst once two seconds have passed since the first press. Moving the assignment after the if makes it track every press, and I'll reword the comment to say "last press".

Next come the resource problems. The setup method that logs "onStart" builds a new `RotationManager` and a new `MediaScannerConnection` every time it runs. A configuration change runs it again on the same activity, so each rotation leaks a listener and an open scanner connection. I'd rather guard both with a null check than tear them down and rebuild them, because the scanner's `lastUri` and the rotation state should carry over. Nothing releases the managers either, so `onDestroy` should call `rotationManager.release()` and `soundManager.release()`. The face-detect activity gets the same `onDestroy` release of its rotation manager. The scanner is disconnected during stop, probably in `prepareShutdown`, so `onRestart` has to reconnect it. Otherwise scans silently stop after the user comes back from another app.

The writer thread loops on `writeQueue.take()`, which blocks forever once the queue is empty. The `isFinishing` check at the top of the loop is never reached again, and the thread outlives the activity. A `poll` with a 500 ms timeout returns null when idle. The loop already handles `arr != null`, so the only cost is a wake-up twice a second while idle. I prefer that to interrupting the thread from shutdown, because an interrupt could land in the middle of a JPEG write.

There are smaller fixes too. `writeYuvAsJpg` closes `fos` only if `compress` and `flush` succeed, so an exception leaks the file descriptor. Wrapping them in try/finally closes the stream either way. The options-menu default branch calls `super.onContextItemSelected`, which is the wrong callback; it should be `super.onOptionsItemSelected`. The exit case still falls through into that default as its comment describes, and I'm not changing that. The restart `PendingIntent` passes `getIntent().getFlags()` as its PendingIntent flags. Those are Intent launch flags and mean something else in that parameter, so I'll pass 0.

For tests, I want the following pinned down. A file saved in the afternoon gets a 24-hour hour in its name. Back with no dialog condition finishes the activity. Three presses spaced under two seconds apart, with more than two seconds across the whole run, share one burst id, and a gap over two seconds starts a new one. After the activity finishes, the writer thread exits within about the poll interval. Recreating the activity on rotation doesn't create a second rotation manager or scanner connection.